The repository accessors are being reshaped so that data such as the last seen event, payment item groups, the time-attack event, the user and the purchase history are read as Kotlin properties (`repo.lastEventSeen`, `repo.paymentItemGroups`, `repo.timeAttackEvent`) instead of getter-style calls like `getLastEventSeen()`. The main screen's view model still calls the old getter form, so it no longer lines up with the repository. It needs to read these values in the new form while keeping the new-event badge, collaboration item and navigation header behaving exactly as before.

MainViewModel currently reaches into SantaRepository through getter-style calls. It zips the first event id with `repo.getLastEventSeen()` to decide whether an event is unseen. `collaboItem` maps `repo.getPaymentItemGroups()` to pick the collaboration group, falling back to an empty `PaymentGroup()`. `getNavViewHeaderState` zips `repo.getTimeAttackEvent()` with `collaboItem` to build the `NavHeader`. The repository is moving to property-style access, and those accessors are exposed as extension properties in `co.torvero.vida.repository`. So the call sites have to switch and the file has to import `lastEventSeen`, `paymentItemGroups` and `timeAttackEvent` from that package.

I am only renaming the access points here, not changing any logic. The BiFunction comparing `id != lastSeen`, the `.body?.data ?: listOf()` fallbacks, the lowercase collaboration type match and the header's premium/time-attack derivation all stay as they are. HelpCenterViewModel gets the same treatment for `user` and `history`, so both view models read the repository the same way. I could leave the old getters in place as well, but having two spellings for the same data would invite drift. The extension properties probably just wrap the existing calls. I should confirm whether each access creates a fresh Single or shares one, because `collaboItem` is itself a getter and is re-evaluated on every read.

Since the types flowing through (`Single<ParsedResponse<...>>`, the Int source for the last-seen value) should be unchanged, the compiler will catch most mismatches. A test should stub the repository and check three things. First, the unseen flag is true only when the first event id differs from the last seen id. Second, `collaboItem` yields the collaboration group or an empty one. Third, the nav header state is built from the time-attack result as before.